DefaultSynchronizedStatement identifies node kinds by bare numbers such as 10007, 10052 and 10009, so it is hard to tell which node types it means. It should refer to them by their existing symbolic names, with no change in behaviour, so the class is readable and stays consistent if the numbering changes.

Right now getBody looks up its child with getNodeOfType(10007), getNodeType returns 10052, and the child template builds nodes with factory.createNode(10009) and factory.createNode(10007). Nothing says what these numbers mean. The named node-type constants BLOCK, SYNCHRONIZEDSTATEMENT and BOOLEANLITERAL are probably already reachable from this class through its interfaces or AbstractASTNode. That needs a quick check, since no other file changes. Using them removes the magic numbers without moving any logic. One thing looks odd: the expression slot in the template is a BOOLEANLITERAL node. I keep that as it is, because this is only a readability cleanup. The java token ids 41, 91 and 92 stay numeric for now. They are a separate numbering and I would rather not guess their names.

Each constant has to equal the literal it replaces, or node-type dispatch and child lookup will quietly break. A test should check that getNodeType returns the same value as before, that getBody finds the block child, and that the default child list still has the same five kinds in the same order.